Some callers create or update finance entities by handing over an id, the finance view model, a JSON payload, a continuation and a number that names the entity kind. They cannot build an upsert action that way today, because the action type can only be built as one of its specific entity variants. Those callers need to run the matching category, invoice, partner, payment method, project or transaction upsert from that number.

Right now EntityUpsertAction is sealed and its invoke is abstract, so only its subclasses (Category, Invoice, Partner, Payment, Project, Transaction) can be built. Each takes an id, a CalendarState and a payload and makes its single call through state.categoryApi. The callers that pick the entity by number pass a FinanceViewModel and a Continuation, which no subclass accepts. I would rather not add a separate factory, because those callers build the action type itself. So I make the class open, store a private kind that defaults to -1, and add a secondary constructor that takes the view model, the continuation (unused) and the kind. A default invoke then delegates to a fresh subclass instance with the same id, state and payload. The mapping follows the callers' numbering: 0 category, 1 invoice, 2 partner, 3 payment method, 4 project, and anything else falls to transaction.

Edge cases: the constructor casts the view model to CalendarState. That cast only holds if FinanceViewModel actually is a CalendarState, and this still needs checking. An unknown kind, including the -1 default, quietly becomes a transaction upsert. Subclasses keep overriding invoke, so their behaviour stays the same. A test should check that each kind reaches the right entity's endpoint, for both a null id (create) and a set id (update).